The ads setup code calls Kotlin runtime helpers through short, unclear names such as w_2.d and f.g_2.a, so readers can't tell what they do. It should use the standard Kotlin runtime names, matching the effect classes, while behaving exactly as it does now.

The AdsInitializer constructor null-checks handler and context through w_2.d and builds interstitialList with f.g_2.a(interstitial). These names are unclear, and the same helpers appear across the effect classes, consent code and BannerRefresher. Judging by the argument names, w_2.d is a parameter null check and f.g_2.a wraps one element in a list. I am mapping them to Intrinsics.checkNotNullParameter and CollectionsKt.listOf, which are the names the other classes move to. I'm keeping the calls in place rather than swapping in Objects.requireNonNull or Collections.singletonList, because the goal is readability with no change in behaviour, including the exception type and the message format on null.

The import of h2.w_2 becomes kotlin.jvm.internal.Intrinsics. CollectionsKt also needs an import, and I still need to check it is there. The rest of the constructor stays the same. A test should confirm that a null handler or context still throws with the parameter name in the message. It should also confirm that interstitialList holds exactly the one interstitial.